In the direct message list's multi-select, picking a row whose message count is "0" runs a loop over every current selection to check whether it is allowed. The result is never used, because both branches do the same thing. The code should drop this dead work and stay easy to read. The 10-item limit and its toast must behave exactly as now.

When a row with a message count of "0" is tapped, the handler loops over selections and reads isAllow() from Util.mDirectmsglist for each selected index. It stores the result in a flag named notAllow, which reads as the opposite of what it means. Then it branches on that flag, but the two branches are the same: if selections.size() is under 10 it calls selectItem(true, holder2, position) and puts the position into selections, otherwise it shows the "can't select more than 10 items" toast. So the loop does nothing except index into the list.

I'll remove the loop and the flag and keep a single size check with the same body. I considered keeping the flag in case allowed and non-allowed rows need different handling later, but nothing uses it now, and it is easy to add back. One side effect goes away: today the loop would throw if a stored index were out of range in mDirectmsglist. The other branch, for a message count other than "0", is left as it is. A test should confirm that up to 10 rows can be selected, whatever their isAllow() values, and that the eleventh tap shows the toast and does not add to selections.